When the main menu grid scrolls and a cell is reused for another entry, the cell keeps the old entry's icon, and tapping it opens the old entry's activity. Each visible cell should show its current entry's icon and open that entry's screen.

Right now `getView` in `MainMenuAdapter` does all its setup inside the `convertView == null` branch. That branch creates the `ActivityProvider`, sets its activity class, sets the `imageViewMainMenu` icon and records the entry in `activityClassList`. When the grid hands back a recycled view, none of this runs, so the cell keeps the previous position's icon and activity class. I'll keep the "create only if null" part and cast a non-null `convertView` to `ActivityProvider`. Then, for every call, I'll set the activity class, the icon from `iconIds[position]` and the `activityClassList` entry. This follows the usual recycling pattern and keeps the reuse benefit, which I'd lose by building a new view every time. The cast assumes the grid only ever recycles views this adapter created, which should hold for a single view type.

A test should take the cell built for entry 0 and pass it back as the convert view for entry 2. It should then check that the image now comes from `menu_radar`, and that performing an item click on that cell starts the radar activity.